The customer details dialog masks card numbers through a helper whose name does not say what it does, imported from an unrelated package just for this. A reader cannot tell how much of a card code or authenticator value is shown after the "****" prefix. I want the masking in this dialog to say plainly, in standard Kotlin, that the last four characters are shown, with the same output as today and no dependency on that helper.

Today `CustomerDetailsFragment` builds the card number line in three places: the fidelity card's `code` and the talrotix identifier's `authenticatorExternalId` or `authenticatorDescription`. The description is used unless it is null or blank, in which case the external id is used. Each place prefixes "****" to `a0_2.o0(...)`. That name is unclear, and the `po.a0_2` import exists only for these calls. From how it is used it probably returns the trailing four characters, but I need to check the helper before relying on that, so that swapping in `takeLast(4)` shows the same masked value. I prefer the standard library call to writing a local masking function. It names the intent, and related code elsewhere is moving off similar helpers onto plain Kotlin and `CollectionsKt` calls in the same way.

Edge cases matter. `takeLast(4)` on a string shorter than four characters returns the whole string and does not throw, so a short code still shows after "****". The fidelity `code` sits inside a null check, so that call compiles. For the talrotix fields I still need to confirm that `authenticatorExternalId` is non-null. I also need to check that `authenticatorDescription` smart-casts in the else branch, since the code reads the property again rather than the local val. Once all three calls are gone, the `po.a0_2` import can be removed. A test should pin the masked text for a long code, a code of exactly four characters, and a shorter one. It should also confirm that a blank description falls back to the external id.